The Kotlin message classes that Wire generates still read unknown fields by calling `unknownFields()`. They also reach the string sanitizer through the `Internal` holder object. Both forms are Java-style, and the runtime now exposes these as a Kotlin property and a package-level helper, so generated code should use the idiomatic forms. Every generated message needs this: builders, equality, hashing, `copy`, `toString` and the adapter's size and encode paths. Otherwise the generated sources and their expected-output fixtures drift from the runtime API they compile against. Behaviour, including how unknown fields are kept and printed, must not change.

Today `Application` touches unknown fields in several places, always as `unknownFields()`. `newBuilder` copies them into the builder. `equals` compares them first. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts from their size, and `encode` writes them back after tags 1 to 3. `toString` runs each non-null string field through `Internal.sanitize`, which is imported from `com.squareup.wire.internal.Internal`. The other generated messages (`NewDomainEvent`, `HotspotIdResponse`, `PropertiesEntry`) follow the same pattern, so this is a generator-wide shape and not something local to one class.

The need comes from the runtime side. In Kotlin, the `Message` base probably now offers `unknownFields` as a property, and `sanitize` as a top-level function in `com.squareup.wire.internal`. Kotlin code has to read a property without parentheses, and the `Internal` holder is no longer the intended way in. So the fix is mechanical. I read `unknownFields` as a property in every spot listed above, and I import `sanitize` directly and call it unqualified. I could keep a function-style accessor or a small `Internal` shim so that existing generated output keeps compiling, but that would carry a Java-flavoured API into Kotlin output for no gain. Whether Java callers still see a `unknownFields()` getter is a separate question for the runtime, and I still need to look at it.

None of the logic moves. The hash caching stays as it is: 0 means "not computed", so a message whose real hash is 0 simply recomputes it on each call. `PropertiesEntry` reads its own `hashCode` field instead of `super.hashCode`, and I leave that alone. `encodedSize` still has to add up to exactly what `encode` writes. A null field contributes nothing, and an id of "abc" adds 5 bytes. Unknown bytes are still written after the known tags, so a decode followed by an encode keeps them. One comment in `NewDomainEvent` still says values go through `Internal.sanitize`. It should probably be reworded so it doesn't point at the old holder.

The same rewrite has to land in the code generator, so that the output matches these files, and in every other expected-output fixture. The Java generator's output probably stays as it is, but I should check it.

Tests should pin down a few things. The codegen comparison tests should produce exactly the new fixture text. A message decoded with an unrecognized tag should re-encode to the same bytes. Two messages that differ only in unknown fields should compare unequal and will usually hash differently. `toString` should still leave out null fields and print "Application{}" when no field is set.